Texts that end in a trailing line break or whitespace are not read cleanly. A table whose last row ends in a lone line feed should give just that row, and a talk text ending in spaces or a CR LF should not fail at the end.

In GameScreen, skipWhitespace checks the bound only once, before the loop. After that it reads s.charAt(pos) on every step. So when a talk string ends in spaces, CR or LF, the loop runs off the end and throws instead of stopping at the string's length. The talk loop that scans for '|' has the same weakness. The table reader also needs to treat a lone line feed as a full break, and a final break should not leave an empty trailing row. I am bounding these checks where the reads happen rather than trimming every string first, because trimming would hide where the text really ends.

In this test class I add a case to the table test. It parses "/lf.png" with '=' as the separator, which is probably a resource ending in a lone line feed, and asserts exactly one row, {"a","b"}. A separate test starts the phone, calls skipWhitespace on "<a> \r\n" from index 3, and pins parsePos to 6, the string's length. This also checks that the CR LF pair is passed over and the call does not throw.